The user details edit page has no test showing that a saved edit actually reaches the backend. This check should cover the whole path: a signed-in user opens the edit page, changes their first name and saves. The stored user should then carry the new name, and the page itself, not something else, should consume the save result. This matters because the edit fragment's bindings and result handling are being reworked, and a break in that path would otherwise go unnoticed.

I want the test in the same class as the existing voucher screen tests so I can reuse the Robolectric setup, the Koin `GlobalContext` lookups and the `offMain` helper. The setup starts with a sign-in through the fake `FirebaseAuth`: I verify a phone number, read the code back from `sentCodes` and sign in with a `PhoneAuthCredential`. I use a number of its own, probably so it doesn't clash with the other tests. Then I create a user called Kari through `UserRepository` so there is something to edit.

Next I host a fresh `UserDetailsEditFragment` in a `FragmentActivity` with the app theme and drive it to resumed and visible. The fragment now inflates an `EditProfileBinding`, so `binding.viewModel` gives me the `ProfileViewModel`. I attach an `observeForever` to `firstNameField.text` before setting "Kari-Anne". My guess is that the field's value is only picked up while its LiveData has an active observer, but that still needs a look. Then I call `saveUserDetails` off the main thread and block on it.

The test should pin down two things. First, `fetchUser` returns a user whose name is "Kari-Anne". Second, the fragment's own `loadedUser` observer has already taken the save event, so `getContentIfNotHandled` returns null when the test reads it. One edge case is the success branch, which navigates via `findNavController` and would throw here because there is no nav host. The fragment wraps that call in `runCatching`, so the test survives it, and asserting the consumed event avoids relying on whether navigation happened.